The failed-post test in the circle feed is flaky. It assumes that the published posts are visible once the list is scrolled to the top. When other tests leave unread messages for the seed user, though, an extra row can sit above the posts, and one of the two posts may never be on screen at the same time as the failed-posts banner. The test should pass no matter what earlier tests left in the feed.

Right now the first wait scrolls `ry_dynamics` to position 0 on every poll. It then requires `visibleTexts(feed)` to hold both `kept` and `dropped` at the same moment, and `fl_failed` to be shown. The banner sits above the row the list shows first, so going to the top is right for the banner. But if another test has left unread messages, a row for them can sit above the posts and push one of them off screen, and the condition never holds. Scrolling further down would hide the banner. I'll change the check to gather texts into a `seen` set over several polls and cycle the scroll through positions 0 to 3 using a counter, `turn[0]++ % 4`. That way the two posts can be seen at different times, while the banner check stays on whatever is current. Because the cycle keeps coming back to 0, the banner is still reachable. I keep the small fixed range, since only a row or so can come before the posts. I'm not trying to compute the exact offset of the messages row.

The second wait runs after the failed activity finishes. It had no scroll at all, so the list might still be left at whatever position the cycling stopped on. I'll have it scroll to 0 on each poll before checking that `kept` is visible, that `dropped` is gone and that the banner is hidden or missing. Both waits need `posts`, which is already in scope. `HashSet` and `Set` need imports.